The shared Compose components (page header, error text, collapsible list) have renamed their parameters, and the FAQ screen still calls them with the old names, so it no longer builds. The FAQ screen should compile against the current component signatures and look and behave as before: the same header spacing, loading, error and empty states, and grouped question list.

FAQPage calls PageHeader with showDivider = false and paddings = PageHeaderDefaultPaddings(bottom = 20.dp), PrimaryTextError with textAlign, and CollapsibleLazyColumn with categories, items, getCategoryId, categoryItem and itemContent. The branch order stays the same: loading first, then error, then empty groups, then the list. The shared components now use values, align, sections, sectionContent, sectionKey, header and itemRender. The problems list is being moved to the same names, for example values and align. So this is mainly a rename at each call site. For CollapsibleLazyColumn, I'm passing faqCategoryHeaderLambda and faqQuestionSeparatorLambda instead of building inline lambdas in the when branch. That keeps the branch short, and the category header and question row can be defined once, close to FAQQuestionItem.

There are a few risks. PageHeader's showDivider argument goes away, so I still need to check what the header does by default now; otherwise a divider could appear above the FAQ list. Both named lambdas must keep what the inline code did: the category header needs the 17.sp bold name with pagePadding(20.dp), and each question should still render through FAQQuestionItem. Because of the "separator" in its name, the item lambda probably also draws dividers between questions, and I need to confirm that. I also need to check that idSelector still fits sectionKey's type. A test or preview should confirm that the error text stays centered, the placeholder still shows when every category is empty, and categories and their questions render in order with the right headers.